In the home screen's song rows, the local variable holding each SongInfo is named "site". That name says nothing about music and makes the code misleading to anyone reading or changing these adapters. Related naming in the other fragments is just as unclear. The wanted outcome is a purely readable rename so each variable says what it holds. The behaviour stays exactly the same: same cover loading, same title text, same click handling.

In the two item-binding callbacks, the b methods that receive a holder, an item and a position, the item is cast to SongInfo and stored in a local named site. That local then feeds Glide's load from site.l(), sets the title through site.n(), and is passed into SongClickListener2 together with this. The name is wrong for the type. It probably comes from a copied adapter about websites. Because the two callbacks are near duplicates, both have to change together or they drift apart. I rename the local to song in both places and leave every call, resource id and listener argument as it is. Pulling the duplicated binding into a shared helper is tempting, but that is a structural change with more risk than a naming pass needs, so I leave it out.

The same kind of cleanup applies in the files that change alongside this one. In LocalSongsFragment the shuffled copy becomes shuffled. In SongListFragment the newInstance parameter title_ becomes title, and the "name" argument key stays unchanged. Each rename is local, so nothing outside these methods should need to change, though I still check that no field in HomeFragment2 is also called song. No test should see a difference. A quick check that the home lists still show covers and titles, and open the tapped song, is enough.